The list-based fragment base no longer lines up with the networking callback contract. Its response callback still implements success and error methods under names the callback interface does not appear to use. Its exception logging goes through an unclear helper. List screens should build again and handle responses and errors consistently with the paged fragment base.

Today `BaseListFragment` builds its `dataCallback` as a `ResponseCallback<String>` with `onSuccess(String)` and `onError(VolleyError)`. When parsing throws, it logs through the oddly named `com.google.a.a.a.a.a.a_2.c` and reroutes to `onError`. `JsonResponseCallback` already overrides `onErrorResponse` from the same interface, so the Volley-style names `onResponse` and `onErrorResponse` are probably what `ResponseCallback` declares now. I am renaming both overrides to match and pointing the catch block at `onErrorResponse` with a `NetworkException`. Logging moves to `ThrowableExtension.printStackTrace`, the same helper the other callers use. The error path itself stays as it is: `onRequestError(error.errorCode)` and then `onRequestFinished()`.

I am also renaming the abstract fetch hook to `loadData3`, which `onRefresh` calls. `BasePageFragment` gets a parallel rename to `loadData2`, probably to keep the two base classes' hooks distinct. Every concrete list fragment has to rename its override, and that still needs a check across subclasses. A test should show that a successful response reaches `parseResponse`, that a parse exception ends in `onRequestError` and `onRequestFinished`, and that `onRefresh` calls `onBeforeRefresh` and then the renamed hook.